In BaseMQMsgSendPool, the loops that refresh, stop and execute the senders still cast each entry taken from the pool to IMQMsgSend. This is leftover clutter that makes the pool code noisier than it needs to be. I'd like these loops cleaned up without changing what they do.

The three places where the pool is walked are the refresh loop over para.getNumber(), the shutdown code that first calls askStop() on every entry and then checks getStatus(), and the loop that calls execute(). Each pulls an element with pool.get(i) and casts it to IMQMsgSend. The cast is probably a remnant from before the pool field was given a generic element type, in which case the compiler flags it as redundant. I still need to check the declaration of pool to confirm it yields IMQMsgSend. If it does, removing the casts only tidies the code.

I'm dropping just the casts and leaving the index-based loops alone, even though a for-each would read better. The refresh loop is bounded by para.getNumber() rather than pool.size(), and converting it would quietly change that bound. The behaviour stays the same, so no new test is needed. The existing build and tests compiling cleanly is enough to confirm it.